The user serializers decode a user id element through UserIdSerializer but cast the result to ItemId, and rebuild the old value as an ItemId. The decoded and rewrapped values should carry the UserId type, matching the serializer that produces and consumes them.

In UserSerializer, both branches read the "id" element with UserIdSerializer.INSTANCE. The sequential branch casts the result to ItemId. The element-by-element branch does the same, and it also builds a new ItemId(id) from the previously read string as the old value. Only the inner value string is kept, so the wrapper type looks harmless. But the serializer probably returns a UserId, so casting to ItemId is likely to fail at runtime or at least hides a type mismatch. I will change the cast, the local variable's type, and the rewrap to UserId, and keep reading .value as before. The local is still named itemId, which I will leave alone.

The same pattern appears in UserSerializer2, AvatarChangedSerializer, GroupEventSerializer and GroupMediaSerializer. GroupMediaSerializer also wraps authorId in an ItemId when encoding, so the encode side needs the same fix. The comments there that say ItemId should say UserId instead. A null id still decodes to null and sets no wrapper.

A test should round-trip a user through both the sequential and the indexed decode paths, including a repeated id key, and check that the id string survives with no cast error.